The user helper class no longer lines up with the model and service APIs it sits on. The user profile, permission and commerce models, the author controller and the service lookup have all moved to new names and accessors, so the helpers that decide follow visibility, the verified badge, certification and "is this the current user" have to follow them. The profile page and follow button rely on these answers. The rules themselves should not change: same thresholds, same badge types 1, 18 and 19, same null handling. Only the calls underneath should change.

Today the helpers in UserUtils reach every service through ServiceLocator.INSTANCE.getService. Follow state comes from AuthorController.getFollowRelation. Permission map entries are cast to UserPermissionItem. The punish-remind check calls isValid and getType. Commerce certification reads getStatus on the commerce permissions. The neighbouring code has already moved to the newer names. FollowButton asks AuthorController for resolveFollowStatus. The profile view model builds its follow header with openId, showIm and isEnterpriseVerified. So this helper is one of the spots still calling the older surface, and it has to be brought in line.

The cause is purely an API rename across models and services, so the fix is mechanical. Each helper keeps its condition and swaps the accessor. For follow visibility I call resolveFollowStatus with the same openId and followStatus arguments. I keep the checks that the relation is neither 1 nor 2 and that the user is not the current one, combined with isSecret in the user-based variant and with the caller's showFollow flag in canShowFollowState. For the badge, isPunish takes the place of isValid and getBanType takes the place of getType, and the accepted values stay 1, 18 and 19. For certification, getEnterprise() == 1 replaces getStatus() == 1 when commerce permissions are present. The fallback on getCommerceUserLevel and a non-empty enterprise verify reason stays untouched. The permission map becomes a Map of UserPermission, and the casts on yellow_v_identify and OperationRoleBadge change with it.

For service lookup I am moving this file to ServiceManager2.INSTANCE from the appserviceimpl package, used in both the follow-relation calls and isCurrentUser. Other code, such as the video presenter, still goes through ServiceLocator. So I am not claiming ServiceLocator is gone. I am only choosing the lookup this helper should bind to. I want to check that ServiceManager2 really registers both AuthorController and AccountService2. If it does not, every follow-state check would fail at runtime rather than at compile time. One alternative would be to keep the old method names as aliases on the model and controller classes. That would only keep two spellings around, and the rest of the code has already committed to the new ones.

Edge cases stay where they were. A null user returns false before any lookup. A null permission map leaves identify and roleBadge as empty strings. A missing key also gives an empty string instead of a cast on null. isCurrentUser still returns false for a null openId and treats a null session as "not current." The doc comment on hasVerifiedBadge still speaks of "valid" info and its "type". It reads loosely but still describes the intent, so I leave it alone.

Other things move with this. The callers in the profile view model pass UserUtils.isCertified into isEnterpriseVerified. The story follow button, the presenter and the analytics calls are being updated at the same time. Any other file still importing UserPermissionItem, or calling getFollowRelation, isValid, getType or getStatus on these models, will need the same treatment. I should search for those names across the project.

Tests should pin the unchanged behaviour on the new accessors:
- isCertified returns true only when getEnterprise is 1 with permissions present, and falls back to level plus reason when they are absent.
- hasVerifiedBadge is true for ban types 1, 18 and 19 only when isPunish is true, and false for other types or a null remind info.
- The follow-visibility helpers return false when resolveFollowStatus yields 1 or 2 or the openId matches the session, and honour isSecret or showFollow otherwise.
- toProfileInfo copes with a null map and with missing keys.